The derivation scheme code in DerivationSettings uses bare numbers: 1 for the default preset and 0 for a user-defined selection. A comment already has to explain that 0 means CFG_DRV_SCHEME_USER_DEF. Readers must map each number to its scheme by hand. Use the existing named scheme constants so the intent reads directly from the code.

DerivationSettings keeps the last preset in a static `schema` field, which starts at the literal 1. The getter returns `schema` only when `singleChannel == -1` and `channelsMask == 0`. Otherwise it returns a literal 0. The comment beside that return already says 0 stands for CFG_DRV_SCHEME_USER_DEF, so the named constants exist and the bare numbers only hide the meaning. I want the initializer to use CFG_DRV_SCHEME_ALL_DERIV and the fallback to use CFG_DRV_SCHEME_USER_DEF.

This should not change behaviour. That holds only if CFG_DRV_SCHEME_ALL_DERIV really equals 1 and CFG_DRV_SCHEME_USER_DEF really equals 0, so I still need to check both definitions. I also need to confirm the constants resolve in this class, through a static import or an interface. Other literal scheme numbers, for example in `nextSchema`, probably deserve the same treatment, but I'm keeping this change narrow. A test should pin the defaults: with no channel and no mask the getter returns CFG_DRV_SCHEME_ALL_DERIV, and with a channel or mask selected it returns CFG_DRV_SCHEME_USER_DEF.